Exhaustive-branch failures are thrown as several different exception types across the app: a core-package class here, other oddly named classes in the UI, formatting and drawing code. Anything that catches, reports or tests for "an enum or sealed value nobody handled" has to know all of them. We want every such fall-through to raise the same standard Kotlin exception everywhere, so these failures look identical and can be handled in one place.

In this file, two places throw MissingBranchError when an ordinal is not handled. The first is the bare-number unit conversion, where ordinals 0 through 3 map to feet, inches, metres and centimetres and anything else throws. The second is the description builder, which switches on m.kind.ordinal() and throws from its default branch. Two comments also name MissingBranchError as the thrown type. The behaviour I want to keep is that an unknown ordinal throws. Only the type changes: kotlin.NoWhenBranchMatchedException, which the other files are moving to as well. So I swap the import, the two throw sites and the two comments. The branch logic, the ordinals and the returned values stay exactly as they are.

I could keep MissingBranchError and point everything else at it. But a project-local class is what caused the spread of types in the first place, and the Kotlin standard type is what Kotlin's own when-exhaustiveness throws. After the swap, I need to check whether core.MissingBranchError still has other users. I also need to look for catch blocks or tests that expect the old type, because they would stop matching. A test should feed an out-of-range kind or unit ordinal and assert that NoWhenBranchMatchedException is thrown, and it should confirm the four unit conversions still give the same results.